Across the codebase, view lookups still cast the result of findViewById explicitly, for example in the XListView header and footer setup and in the dialog, loading and list-fragment helpers. These casts are now redundant, clutter the code, and show up as lint warnings. The codebase should rely on the generic lookup instead, with no change in behaviour.

In the XListView constructor, the header and footer are inflated and each child is fetched with findViewById, with most then cast to LinearLayout, TextView or ProgressBar. headerContent and footerContent are already assigned without a cast, so those fields are probably plain View. The SDK's findViewById is probably generic now, inferring its return type from the assignment target, so the casts do nothing. I'll drop them and leave everything else alone: setHeaderHeight(0), addHeaderView, the density-based headerContentHeight and the footer click listener.

The same cleanup applies in DialogUtils, LoadingUtil, ItemView, BaseListFragment and AppHelper. In AppHelper the cast on GsonUtils.parse2Bean goes too, which assumes that method is generic over the class argument; that still needs a look. Inference needs a target type, so removing a cast only works where the result goes straight into a typed field or local. Any call site that chains a method onto findViewById would still need the cast, and I'll leave those as they are. Runtime behaviour is the same: a mismatched id now fails on the implicit cast rather than the explicit one. A clean compile is the main check. A quick open of the list view, including its header and footer, should confirm nothing shifted.